When the alarm goes off and the alert screen is rotated or otherwise recreated, things go wrong. A second alert dialog is stacked on top of the restored one. The first MediaPlayer is never released, so its sound can keep going or leak next to the new one. Once the alarm activity is recreated, the user should still see exactly one alert, and the sound from before the recreation should be ended. The new alert should still be showing and playing until it is dismissed. The alarm test should check this.

Right now DemoActivity.onCreate builds a new AlertDemo every time and shows it under the tag "AlertDemo". The support fragment manager already restores the shown DialogFragment after a configuration change, so a recreated activity ends up with two alerts. The AlertDemo holds its player in the static AlertDemo.mMediaPlayer. A new alert probably overwrites that field and loses the old player without releasing it, which leaves the old sound orphaned. I'm fixing both ends. onCreate only shows the alert when savedInstanceState is null, and the restored fragment stands in otherwise. AlertDemo releases mMediaPlayer in onDestroy, so the player's life is tied to the fragment instance. The restored alert creates its own player, and the dialog still plays after recreation.

An alternative is a findFragmentByTag check for "AlertDemo" before showing. The savedInstanceState check is simpler and is the usual idiom. Releasing in onDestroy, rather than onDismiss or in the button handlers, also covers destruction through recreation. I still need to check that the dismiss paths don't already release the player. A second release might be harmless, but it's worth a look. The ringing-call path still needs a look too, to see if it touches the player after the fragment is gone.

For the test, goOff now returns the ActivityController instead of the activity, so a test can call recreate(). The existing call sites that only want the activity use goOff().get(). In the alert test I take AlertDemo.mMediaPlayer before recreating. Afterwards I assert that the fragment manager holds exactly one fragment and that the first player's shadow state is END. Then I keep the existing checks that the alert is showing and that the current AlertDemo.mMediaPlayer is playing until it is dismissed.